The feedback screen's submit-result dialogs still use the dialog builder's old left/right button naming. The builder now uses positive/negative naming, so this callback has to follow. Both dialogs should keep their OK button in the same place, with the same behaviour.

FeedbackCallback builds two dialogs through activity.alertBuilder. On failure it shows the submit_failed_ message with an OK button and a null listener. On success it shows feedbook_submit_sucess_ with an OK button wired to a new FeedbackDialogListener(this). Both call setLeftButton. Elsewhere in this pass, SimpleDialogBuilder callers move from setRightButton to setNegativeButton, and the loading dialogs move from createAndShow or show to show2. So the dialog builders are probably moving to positive/negative naming. By that mapping, left becomes setPositiveButton. I only swap the method and keep each message, label and listener.

I could keep setLeftButton as an alias on the builder. That would leave two names for one slot, and callers would drift apart again, so updating the call sites is cleaner. I still need to check that the positive button renders where the left button did. A test should confirm that both dialogs show one OK button, that the failure dialog just dismisses, and that the success dialog runs FeedbackDialogListener.